The view-holder constructors bind their child views through local variables named findViewById, findViewById2, up to findViewById7. The numbered names reveal nothing about which view each local holds. That makes the constructors hard to read and easy to get wrong when a view is added or reordered, because a mismatched cast or field assignment is hard to spot. Each local should be named for the view it holds, in this holder and in the sibling holders and click listeners that use the same pattern. Behaviour, null checks and the error message text should all stay the same.

The ConverterRowHolder constructor looks up seven child views on itemView. The ids are checkbox_cont, row_progress, row_icon, row_title, row_percentage, audio_extension and share. For each one it passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it and stores it in a field. Nothing is wrong with the logic. The problem is that the locals are named findViewById through findViewById7. The name also matches the method being called, so a line like "View findViewById = this.itemView.findViewById(...)" is confusing to read.

I plan to name each local after the field it feeds, with a View suffix. That gives checkboxContainerView, progressBarView, iconView, titleView, percentageView, audioExtensionView and shareView. The suffix keeps the local separate from the field of the same base name and shows that it holds a plain View before the cast. I am keeping the "findViewById(...)" message string. It describes the expression that was checked, not the variable, and changing it would alter exception text for no gain. I am also keeping each separate local plus its null check, rather than folding the lookups into casts directly on the fields. Folding them would drop the explicit non-null assertion, and a missing view would then fail only later as a null dereference.

The same pattern exists in AudioItemHolder, AudioRowHolder and ActionOptionHolder, and in the click handler in RowCircleClickListener, which forwards the row_circle_bg child. I am renaming those too for consistency, keeping the final modifiers where they already exist. In ActionOptionHolder the row_item lookup currently uses the fully qualified com.pellania.mp3converter.R.id.row_item while the other two lookups there use the imported R. I will switch it to R.id.row_item, but that only works if the imported R class actually defines row_item. That needs a check, because it may be a different R. Other holders may follow the same pattern and should probably be swept as well.

The edge case is names clashing. A local called rootView or imageView must not shadow anything used later in the same constructor, and none of these constructors reads any other locals after the assignments. No new behaviour is introduced. Tests should confirm that inflating each row layout still fills every field with the right view type. They should also confirm that a layout missing one of these ids still throws with the message "findViewById(...)".